Every lookup through ServiceManager.get has to cast its result to the interface that was just passed in as the class argument, such as (IPesquisaMensagemFacadeFactory). This repeats the type at each call site and clutters the code. Callers should get a correctly typed service back with no cast.

Right now SaidaMensagemFragment looks up IPesquisaMensagemFacadeFactory in two places, once around line 111 and once around line 327. Both times it casts the result of ServiceManager.get explicitly, and then calls createNew, getMensagemCaixaSaida and getMensagemDestinatarios. The same pattern shows up in MensagemMainActivity, EntradaMensagemFragment, DateUtil, FragmentFactory and others. The cast is needed because ServiceManager.get probably returns Object even though the caller already passes in the Class. The cleaner fix is to make get generic, so it takes a Class<T> and returns T, and then drop the casts everywhere. The other option would be a typed wrapper per service, which only spreads the boilerplate around.

The two-argument overload, which CotacaoAprovacaoFacadeFactory uses with false, needs the same signature change. That caller still checks the result for null afterwards. Inside ServiceManager an unchecked cast or Class.cast will probably remain, and that needs a look. Callers that chain a method directly, like NotificacaoRepository calling getBoolean, now compile without the wrapping parentheses. Behaviour inside the existing try/catch blocks does not change. A test should check that get returns an instance of the requested interface.